Scanning a bank card in the add-bank-card screen does not reliably lead to recognition. The camera writes the photo to a per-card cache file and returns under its own request code. That does not line up with where the OCR result handling reads the image or with the request code it expects. Taking a bank-card photo should feed straight into recognition, and the screen should remember which image was used.

Today the camera button builds an Intent for CameraActivity. It passes an "outputFilePath" from ImageFileUtils.getCacheImageFile(getApplication(), "银行卡正面") with contentType "bankCard", and starts it with request code 111. According to the comment I'm writing, OcrHelper's handleBankCardResult reads from a different file and is keyed to 1006. So the photo and the reader disagree on both the location and the code. I'd rather point the camera at the same file the OCR side reads, via ImageFileProvider.getSaveFile(getApplication()), and use 1006, than add a second file path and a second branch for 111 that would drift again. recognizeBankCard also never records its path, so I'm assigning the incoming imagePath to the field. That way later steps, probably the upload, use the image that was actually recognized.

The other AddBankCardOneStepActivity variant has the same wiring and needs the same swap of import, file source and request code. Any remaining ImageFileUtils users and the onActivityResult handling for 111 still need a look. A test should pin down that the camera intent carries 1006 and the getSaveFile path, and that after recognition the imagePath field equals the recognized path.